Several AppUtil flags carry names that say nothing true about what they hold. isRunning actually records whether the pedometer (trip) product ID is registered, and isPaused, isTraining, speedRange and avatarUrl are just as misleading. Each field should be renamed to describe what it stores, so readers stop misreading registration, sync and chart code.

In this register response handler, AppUtil.isRunning is set to true when the server reply contains "OK" and the ID and password are saved to prefs. It is set to false on "NG". Elsewhere the same flag is set at application start from whether com_spark_trip_commondity_id is non-empty, cleared when the trip ID is reset, and checked before a sync starts. So it means "pedometer ID registered", not "running". The cal-step counterpart is isPaused. isTraining is read as whether the pedometer is connected. speedRange holds the sleep pie slices, and avatarUrl stores the date the reached-target dialog was shown.

I am renaming the fields rather than adding comments, because the wrong names mislead at every use. The rename is pure: the values and conditions stay the same. Every reader, writer, comment and test that uses these fields has to follow the new names. The tests should still check the same states under the new names: registered after OK, cleared after NG or reset, restored from prefs on start-up.